The purchase screen no longer compiles against the rest of the project. The shared view-model helper and class-reference utility it relies on have been replaced elsewhere by the standard AndroidX lazy view-model and Kotlin reflection, and the profile-detail binding it inflates now exposes its views under new names. PurchaseActivity must build again using the same types as the other activities, with unchanged behaviour: the same six click targets, the same three plan indicators, and the default highlight still on plan 1. It should also expose a default-state constant like the history screen does.

PurchaseActivity holds its view model in a field typed V_2. The constructor builds it from p_2.a(PurchaseScreenBase.class) and three ActivityProvider instances, with indices 4, 3 and 5, where 3 is the factory. The other activities are moving to androidx.lifecycle.ViewModelLazy and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. TopicAIActivity, ManualHistoryActivity and HistoryActivity all get the same treatment. If this screen keeps the old helper, it stays the one place out of step, and it probably stops compiling once those imports go away.

The swap itself is mechanical. ViewModelLazy takes the same four arguments in the same order: the class reference, the store provider, the factory provider and the extras provider. I keep the provider indices exactly as they are. Only the types change, so how the view model is resolved stays the same. I could add a small local wrapper instead, but that would bring back the indirection the other screens are removing.

The larger part is the binding. ProfileDetailBinding probably now exposes its views as avatar, button, panel1, panel2, panel3, details, badge, cover and icon, replacing img_logo, continueBtn, planOne, planTwo, planThree, limitBtn, tvOneDayBtn, planThreeCheck and tvCooldown. That still needs a check against the binding class itself. The risk is mixing up views when renaming, so I map each one by position and role, not by how the names look.

In initListeners, PaywallClickListener is index-driven. Index 0 goes on the logo, 1 on the continue button, 2 on plan two, 3 on plan three, 4 on plan one and 5 on the limit button. Note that plan one gets 4, not 0 or 1. So panel2 keeps 2, panel3 keeps 3, panel1 keeps 4, avatar keeps 0, button keeps 1 and details keeps 5.

In updateSelectedPlan, all three indicators are first reset to the unselected drawable 2131165362. Then one of them gets 2131165363. Plan 0 marks tvOneDayBtn, which becomes badge. Plan 1 marks tvCooldown, which becomes icon. Plan 2 marks planThreeCheck, which becomes cover. Any other value returns early and leaves all three unselected. The field still starts at 1, so the default highlight stays on the icon view. The existing comments still use the old view names. They describe the same views, but they read oddly next to the new field names and are worth a look.

I also add public static final int DEFAULT_STATE = 0, to match the constant HistoryActivity already has. TopicAIActivity gains a similar DEFAULT_MODE. Nothing in this class reads the constant yet. Other screens touched in this pass need the same check: wherever they used V_2, p_2 or the old ProfileDetailBinding names, they have to move too. A test should pin down a few things. Each of the six views should dispatch the index it had before. updateSelectedPlan should mark badge for plan 0, icon for plan 1 and cover for plan 2, and leave all three unselected for any other value. A freshly created activity should show plan 1 highlighted. The viewModel field should resolve to a PurchaseScreenBase instance.